The image slider keeps auto-flipping even after its view leaves the window, for example when a list item scrolls away or the screen closes. This wastes work and can keep the view and its context alive. Flipping should run only while the view is attached, and resume when it comes back.

Today the slider's auto-advance is driven by vpHandler posting START_FLIPPING messages, and nothing ties those messages to the view's lifecycle. Once the layout is removed from the window, any queued or self-reposting flip message keeps firing. That probably leaks the layout through the handler and does pointless ViewPager work. If the view is reattached, for instance when recycled in a list, flipping may also never restart or may double up.

I'm hooking the attach and detach callbacks on the view itself rather than asking every host Activity or Fragment to start and stop flipping. That keeps the logic self-contained. In onDetachedFromWindow I remove all pending START_FLIPPING messages before calling super. In onAttachedToWindow I schedule one after 3000 ms, but only if none is already pending, so repeated attaches or an existing start call don't stack up parallel timers. I still need to check how the handler reposts the message and whether a single-image slider should skip flipping. A test should confirm that detaching leaves no START_FLIPPING message queued and that reattaching queues exactly one.